The example class has two private helpers with identical bodies, one named inAppSettle and one named runtimeSettle. Each idles the main looper and sleeps in a loop so that background SDK work can finish. One serves the in-app path and the other the SDK-runtime path. Keeping two copies invites drift: a change to the wait count or sleep time in one path could silently miss the other, and readers have to compare them to see they are the same. I want a single shared settle step that both paths use, with unchanged timing and behavior.

Right now SampleAdsExample defines inAppSettle near the in-app helpers and runtimeSettle near runtimeOpenSession. Both loop 50 times. On each pass they call Shadows.shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Both throw InterruptedException and carry the same javadoc. The in-app flow calls inAppSettle twice: after inAppLoadAd, before printAdServer, and after the simulated tap on the webView. The runtime flow calls runtimeSettle after the initialize callback is registered, after setting the adapter on the SandboxedSdkView, and after its own tap.

Nothing is broken. The problem is duplication that the naming hides. The prefixes suggest the two paths need different waits, but they don't. Anyone tuning the wait, for example for a slower machine, has to find and edit both copies.

I'll keep one private static method called settle with the same body and javadoc, and delete both prefixed versions. I'll put it up near the small property helper above newApp, because it is shared infrastructure and not part of either path's section. Another option is to keep one prefixed name and have the other path call it. That would read oddly, for example the runtime code calling inAppSettle, so a neutral name is cleaner. I could also pass the iteration count and sleep as parameters. Every caller uses the same values, though, so that adds noise for no benefit.

There are few edge cases. The new method has to keep the throws InterruptedException clause so the five call sites compile unchanged. The loop count of 50 and the 20-millisecond sleep must stay as they are, so the timing each path waits is unchanged. I should make sure nothing else, such as reflection or another class, refers to the old names. They are private, so probably nothing outside this class does. Since no other file changes, all the edits are here: the single definition and the five call sites.

To check the result, I'll run the example in both the in-app and runtime modes. The printed output should match what it produced before, including whether the ad is shown, the ad server log, and the tap handling. This is a pure refactor, so any difference in output would point to a mistake in the rename rather than an intended change.